The video list activity keeps its views and state in fields with unclear names: topchartvids, songchartlist, inikembali, listtopvideo, topvidchart, musicvideolist and reskiyangmengalirterusAdv. They give no hint of what they hold, so anyone reading the activity or its tests has to trace each one back to its type before the code makes sense. Those fields should be renamed for their roles: the recycler view, its adapter, the backing video list, the progress dialog, the chosen video id, the layout manager and the ad view. Behaviour must not change, and the tests and the helper that read these fields should keep passing with the new names.

PozeVideoList holds a RecyclerView with the id saja, a PozeAdapterVideo built over a List<Object>, a ProgressDialog shown while the playlist loads, a String that records the tapped video's URL, a GridLayoutManager with two columns and an AdView. Their current names (topchartvids, songchartlist, inikembali, listtopvideo, topvidchart, musicvideolist, reskiyangmengalirterusAdv) say nothing about what each field is. The local AdRequest, ini_biar_ketemu, has the same problem. I am renaming them to recyclerView, adapter, videoList, progressDialog, selectedVideoId, layoutManager, adView and adRequest.

This is a pure rename. The order in onCreate stays as it is. It sets a LinearLayoutManager first and builds the grid manager later, and the existing comment says the grid ends up replacing the linear one. I am not restructuring any of that. The comment in the click listener says the tapped position indexes the same list the adapter draws. I am updating it to refer to videoList and keeping its meaning unchanged.

I am not touching the view ids saja, sungai, terbawa and semuakutrima. They belong to the layouts, and renaming them would spread into XML and past what this task asks for. This pass covers field names only.

The fields other than musicvideolist and reskiyangmengalirterusAdv are package-private, and code outside the activity reads them directly. The PozeVideoListTest class waits on listtopvideo.isShowing(). It checks the span count through topchartvids.getLayoutManager(), counts items through songchartlist, walks child rows and dispatches touch events into the RecyclerView. The AppStart helper also iterates topchartvids children, indexes inikembali by getChildAdapterPosition, and checks the thumbnails in each row. All of these references have to follow the rename, or the build breaks. The compiler catches any direct field reference I miss, but not reflection or string uses of the old names. Text search is still worth running over the remaining sources to find any reflection or string use of the old names. The rest of the activity below the click listener, including action() and the fetch task that fills the list and closes the dialog, probably uses some of these fields too. Those uses need the same treatment.

The tests need no new assertions, because their existing checks are the behaviour guard for this rename. The launch test confirms four things. The dialog closes, the grid has two columns, and the five titles appear in order in the sungai views. Tapping row 1 starts PozeVidFace with the url extra pzJaja00. The paused-executor test confirms the adapter count stays 0 after the background fetch runs and becomes 5 only after the main looper idles. That keeps the split between background work and main-thread delivery in place. The stub-down test confirms the dialog still closes and the grid stays empty when nothing answers. If all of these still hold with the new names, the rename changed nothing observable.